Some comments in the config parsing code repeat what the code already says or walk through worked examples. Examples are the three-entries-two-links illustration and the note that toArray fills a list-sized array. The comments should keep only the skip rule and its rationale, so they stay short and easy to maintain.

In Appconfig's parsing, browseLinks is read as a JSONArray. Each entry goes through getJSONObject and Link.fromJSON, and any entry that is not an object is skipped. The comment above the loop explains that skip rule and notes that Link.fromJSON handles its own missing keys, so only getJSONObject can raise. That part is worth keeping. The worked example of three entries with one plain string giving two links adds nothing the rule doesn't already state. The comment before linkList.toArray only says what a list-sized target array obviously does. I am trimming the first comment to the rule plus the reason only getJSONObject can raise, and dropping the toArray comment entirely. The later "Same skipping rule as browseLinks" comment still points back correctly, so it stays.

VideoCategoryItem has the same pattern, with a three-entries example on its categories loop. I am trimming it the same way so the two places read alike. This touches only comments and changes no behaviour, so there is nothing new to test. Any existing test that non-object entries are skipped should still pass as it does now.